Several identifiers in the game code are misspelled or misleading, and the mistakes have spread. The level model's rotation accessor is spelled "Rotaion", so every place that reads a level entry's rotation repeats the typo, and so does the level test. In the gameplay scene the restart button's user-data constant is spelled "REATART" and the dog-settling check is named "chech". Elsewhere, locals carry names that don't describe what they hold. These names should be spelled correctly and match their meaning, with gameplay unchanged, so the code is easier to read, search and maintain.

In the gameplay scene, each factory method (addCat, addDog, addAntiGravityCat, addAntiGravityDog, and the ones that build the cat bar, dog bar, octagon, slider and block) reads the placement angle through Child.getRotaion(). The back and restart sprites are tagged with the constants USERDATA_BACK and USERDATA_REATART. The touch handler compares getUserData() against those constants to choose scene 2 or scene 3. When there are dogs in dogList, the update path calls chechForDog(), which returns early at the first dog that is still awake or has a count below 1.

Nothing here is functionally broken. The cause is plain misspelling that has spread. Because the accessor on Child is misspelled, every caller inherits the typo, and anyone searching for "rotation" misses all of them. The restart constant and the check method are private to this scene, so renaming them is local.

I'll fix the misspellings at their source instead of adding correctly named aliases next to the old ones. Keeping getRotaion as a deprecated wrapper would leave two names for one thing, and Child looks like a plain data holder used by our own code. So I'll rename the field, the getter and the setter in Child to rotation, getRotation and setRotation, and update every caller. Here that means the nine call sites in the scene and the assertion in LevelTest. Inside the scene I'll rename USERDATA_REATART to USERDATA_RESTART and chechForDog to checkForDog, changing both the declaration and the single call in the update logic. While I'm cleaning up naming, the locals centerOfBottomX and centerofBottomY in Cat and Dog are misleading, since they compute the middle of the sprite (Cat uses 0.55 of the height), not its bottom. I'll rename them to bodyCenterX and bodyCenterY. In GameOverScene, the local called sprite actually holds the user-data string, so it becomes userData.

The main edge case is whatever fills in Child. The level loader probably sets rotation by calling setRotaion directly, and that still needs a look. If the loader instead uses reflection or a serialization library that maps a key in the level files onto the field or setter name, then renaming to rotation could quietly leave every object at 0 degrees unless the data key or the mapping changes along with it. The compiler would not catch that, so I need to confirm how levels are parsed before calling this safe. The user-data value stays the literal "Restart", so the touch comparison keeps matching whatever string the sprite was tagged with.

Other places also need updating. Any remaining callers of getRotaion or setRotaion in the loader or other scenes will fail to compile until they are updated. That is useful, because the build will list them all. A project-wide search for "Rotaion" and "chech" should come back empty when I'm done.

For tests, LevelTest already checks that a parsed SQUAREDOG child has rotation 0. Once it calls getRotation, it pins the renamed accessor. I'd also want a level fixture with a non-zero rotation and an assertion that getRotation returns that value. That is the one test that would catch a silent mapping failure in the loader after the field rename. Beyond that, behaviour should be identical, so the existing suite passing unchanged is the main check.